The URL and request-body builder methods in SocOkHttpUtil, such as setbindMac, getbindMac, getUserInfo and doRefreshToken, all use the same wordy pattern. Each declares a local named memail and sets it to null, then assigns the built string and returns it. The name is misleading because none of these values is an email, and the extra lines make the class harder to scan and review. Each method should simply return the string it builds, and every method must produce exactly the same output as it does today.

Right now about twenty static methods in SocOkHttpUtil share one shape. Each declares `String memail = null;`, then assigns `memail` a string concatenation, and then returns `memail`. Some build a full URL with a raw JSON query parameter, like setbindMac, getbindMac, getLockPrintByPage, getUnlockRecordByPage, getAllUnlockRecordByPage, getUserInfo, getDeteleDevice, deletePrint and deleteallPrint. Others wrap the JSON in getMD5Sign32(context, ...), like getEmployeeInfo, getScalesDevInfo, getScaleSecretKey, getAllEmployeeInfo, doRefreshToken, getOnlinePayStatus, unRegisterScale, verifyOldLoginPassword and changeLoginPassword. A few return only a JSON body: updateFingerPrint and getOtaInfo.

There is no bug here. The cause is that the pattern was probably copied from method to method. The null start value is dead because it is always overwritten before it is read. The name `memail` suggests an email address, which confuses anyone reading a method that returns a lockService URL. Each method spends five lines on what is really one expression.

My fix is to make each body a single `return` of the same expression. I could instead rename the local to `url` or `body`, or switch to a StringBuilder like the method that ends with `return mstr.toString();`. Renaming keeps the dead null and the extra assignment. A StringBuilder would change how the strings are assembled and add risk with no benefit, since these are one-shot concatenations. A direct return is the smallest edit that removes the noise and leaves the output untouched. I will not touch the methods that use a different pattern, such as updateLock, uploadImage, registerScale and updateEmployeeInfo, or the `mstr`-based builder. That keeps this cleanup narrow.

The main risk is copying the concatenations by hand. I need to keep every literal exactly as it is. The quoted versus unquoted handling of lockId, page and size stays as today, with those ints wrapped in escaped quotes while the strings go through quote(...). The path spellings stay too, including `deteteFingerPrint`, `deteteAllFingerPrintByLockId` and `unbindAScale`, because the server expects them and fixing them would break requests. Where getMD5Sign32 takes the JSON, the argument must stay the same. In particular, getScaleSecretKey keeps "secretId" before "token", and changeLoginPassword keeps "password_ticket" last, since reordering could change the signed value. The blank line before the closing brace in getEmployeeInfo is harmless and can stay. Some parameters, like `context` in setbindMac, getbindMac and getUserInfo, are unused. I will leave the signatures alone so no caller changes.

Nothing outside this file should need to change, because every signature and return value stays the same. The names `memail` were local, so no other code can refer to them. I will still do a quick search of the project for `memail` in case a similar pattern exists elsewhere that someone might want to handle the same way. That is a separate cleanup, though, and not part of this one.

For testing, the best check compares outputs. For fixed inputs, for example token "t", mac "m", lockId 5, page 2 and size 10, each raw-JSON method should return the same exact string before and after the change. For the signed methods, a test with a stub or fixed Context should show that getMD5Sign32 receives the same JSON argument and that the returned URL prefix is unchanged. A snapshot test of all these builders would catch any dropped escape, swapped field or stray character from the retyping.